The unit lookup helpers in the application class read poorly. Several methods store a value in a temporary variable only to return it on the next line. In the converted-to-units map builder, the array of keys is named `converted` while the array of target units is named `units`, which reverses their meaning. Tidy this so the code says what it does, with no change in behaviour.

Right now `getUnitShortFormForKey`, `getUnitConstantForKey` and `getConvertedToUnitForKey` each assign the map lookup, or the parsed int, to a local variable and then return that variable straight away. These locals add nothing, so I will return the expression directly. In `getUnitConstantForKey` I will keep the `valueStr` local, because the comment about `parseInt` receiving null for an unknown key refers to it and it keeps that failure readable. Inlining `Integer.parseInt(valueStr)` into the return still throws the same way for an unknown key. That path may be worth a look, but it is not part of this tidy-up.

The naming in the builder for `convertedToUnits` is the real trap. The keys come from `R.array.conversion_units`, yet the variable is called `converted`. The values come from `R.array.converted_to_units`, yet the variable is called `units`. I will rename them to `units` and `targetUnits` so each name matches its resource. I will keep the loop bounded by the key array's length, so the indexing stays the same. If the two arrays ever differ in length, the code behaves as before. A test should confirm that `getConvertedToUnitForKey` and `getUnitConstantForKey` return the same values as before for a few known keys, including the decoded `m²` case in the short-form lookup. This fits the parallel naming cleanups elsewhere in the project.